Several Robolectric test classes for the app each carry their own copy of the same sign-in routine. Each one opens the login screen, types the sample visitor's email and password, taps enter, waits for the screen to finish and runs the queued sync. Some copies also open exposition 1001 or collect the texts of a row. These copies have already drifted: one returns the expositions list and another builds MainActivity. Any change to the login flow has to be made in every copy. The sign-in-and-sync step, and opening an exposition after it, should be defined once for all tests, and the tests should keep checking what they check now.

SyncTest has a private signInAndSync. It builds LoginActivity with Robolectric and fills R.id.login and R.id.password through AppRun.enter. It clicks R.id.enter, waits on login::isFinishing and then calls run.runServices() so the queued SYNC_DATA executes. MainMenuTest repeats this and also follows the login activity to ExpositionsActivity. MapTest repeats it again and builds MainActivity for exposition 1001, then idles the main looper. Row-text collection goes through AppStartTest.texts(v, new ArrayList<>()), which ties these classes to an unrelated test. That is the whole cause: every test class grew its own copy of the same setup.

Every test already holds an AppRun instance called run, and it already owns enter, waitFor and runServices, so that is the natural home. I'll add an instance method signIn that returns the LoginActivity. Callers such as MainMenuTest can then follow it to ExpositionsActivity themselves, instead of giving signIn a fixed destination. I'll also add openExposition, which signs in and shows 1001, and a showExposition(long) that builds and sets up MainActivity and idles the looper without signing in. Finally a texts(View) helper, so MapTest and MainMenuTest stop reaching into AppStartTest. Returning the login activity rather than void keeps one helper useful for both the sync-only and the list-navigation cases. MainMenuTest's openExposition also installs a FragmentFactory, so it keeps its own wrapper around run.signIn() rather than using run.openExposition.

In SyncTest the three tests call run.signIn() in place of the private helper, and the R and LoginActivity imports go away. MapTest loses its unused imports of Intent, LoginActivity, Robolectric and ArrayList. No test assertions change. The check is that the existing tests still pass unchanged: one exposition listed after sign-in, the seeded favourite 2002, the SERVER_DT skip behaviour, and the map and menu flows. If they do, the shared helper matches what each copy did. AppStartTest.texts probably still has other callers, and that needs a look before deciding whether it stays.